The events loader no longer builds against the current Event model: its call that turns each event from the API into an Event relies on parameter names the constructor apparently does not accept. Events should load again, with every API field landing in the right Event slot.

Right now EventsLoader maps each dto from repository.api.getEvents() into an Event using named arguments such as team1, logo1, startTime and league. Those names probably no longer resolve. The likely reason is that Event is now declared somewhere Kotlin cannot use parameter names, or its parameters are named differently, so the call fails even though the values and their order are right. Renaming every argument to match whatever names Event has now would be fragile if those names are not stable. Passing the values by position in the existing order (id, the two team names, the two logos, start, end, league, commentary, channel name, channel id) avoids relying on names altogether. The default of 0L for a missing start_time stays as it is.

The risk is that most of these arguments are nullable Strings. Swapping two of them would still compile and would quietly show, for example, a logo as a team name. I need to check the order against Event's constructor, and probably look at other places that build Event too. A test should feed the loader a dto where every field has a distinct value and check that each one lands on the matching Event property. It should also check that a null start_time becomes 0 and that a null team leaves both its name and logo null.